On the game screen, the first layout pass uses the wrong orientation when the device is in landscape, because the board container only corrects itself after its size is known. The timer also sits off-centre above the board. The game screen should be laid out correctly from its very first frame, with the timer centred horizontally.

GameActivity builds a BaseLayout with centred gravity and puts a vertical layout inside it holding the TimerView and the rest of the game. BaseLayout picks its orientation in onSizeChanged. That runs after the first measure, so the first pass uses whatever default orientation the layout has. In landscape the first frame, and any screenshot taken right after start in a Robolectric test, comes out wrong. I could ask for another layout pass from onSizeChanged, but that still lets the first frame be wrong. Instead I set orientation up front from resources.displayMetrics: HORIZONTAL when widthPixels is greater than heightPixels, VERTICAL otherwise, so a square screen falls to vertical. onSizeChanged stays as it is for later rotations. I also give the TimerView CENTER_HORIZONTAL gravity so its text is centred.

The tests now share a snap helper for screen pictures. A game test should start GameActivity and snap it, with GraphicsMode NATIVE. It would be worth checking that the BaseLayout orientation is correct right after start.